The web-view fragments name things inaccurately. The field that holds the JavaScript callback for WeChat payment results is called "play…" when it is about paying. The method that uploads a compressed picture chosen in the page is named as though it only handles faces or avatars, although it serves general image uploads. These names mislead anyone reading the payment and upload flows. They should describe what the code does, and the same names should be used in every fragment that shares this pattern. Behaviour must not change.

In IndexFragment1, the wxPay branch of the JS bridge stores return_function_name in playReturnMethod along with order_id. When the payment-success message arrives, the handler runs that callback through runPageScript with a Gson-serialized bean. The name is a typo for "pay", and it sits next to returnMethod and uploadReturnMethod, so it reads as if it concerned media playback. In the same way, uploadFace is called from the compression onSuccess callback with the compressed file's path. It is a generic image upload for the page, not a face-specific one.

I am doing a straight rename. The field becomes payReturnMethod, to match its siblings, and uploadFace becomes uploadImage. Findfragment1, PointsMallFragment2 and GwcFragment copy the same bridge code with the same names, so I rename them together and keep the fragments consistent. GwcFragment's doc comment still says "上传头像", which is probably worth a look. While I am renaming, UrlConstants.LoGIN becomes LOGIN, so every reference to that constant has to be updated too.

All of these except the static UrlConstants.LoGIN are instance members, so the risk is a reference I miss. The compiler catches those for Java callers. I should still grep for any reflective or string-based lookup of uploadFace, and check whether it is exposed through a JavascriptInterface. If it is, the page would be calling it by name and renaming it would break that call. There is no logic change, so a test only needs to confirm that the wxPay flow still calls the stored return function with the order_id JSON, and that the upload path still fires after compression.